Dragon stats leak between species. Each species passes its own max hunger and flying speed when it is built, and the Gronckle sets its own top speed, but whichever dragon was created most recently decides those limits for every dragon in the world. Loading a Gronckle can cap every other dragon's flying speed at 0.15, and one species' hunger ceiling changes how full or hungry all the others are. Each dragon should keep the hunger ceiling, starting flying speed and top speed of its own species. Feeding, the hunger and speed displays, the debug tool and stamina drain should all follow that dragon's values.

Right now the hunger ceiling and the flying-speed limits on BddBaseDragon are public static fields, MAX_HUNGER, DEFAULT_FLYING_SPEED and MAX_FLYING_SPEED. The doc comment on them even says that changing MAX_HUNGER at runtime moves the clamp in setHunger, the "already full" check when feeding, the needsFood threshold and the baby hunger range for every dragon. The BddDragon constructor assigns MAX_HUNGER and DEFAULT_FLYING_SPEED from its arguments, and Gronckle assigns MAX_FLYING_SPEED = 0.15f after its super call. So each construction overwrites a value that every dragon shares. The last dragon built wins, and everything that reads these fields, including setFlyingSpeed's clamp, the stamina drain in BddLogic and the GUI bars, follows it.

The fix I want is per-dragon state. I'll add instance fields maxHunger, defaultFlyingSpeed and maxFlyingSpeed on BddBaseDragon, seeded from the statics. The constructors will write to those fields and stop touching the statics. The statics stay as the defaults that the attribute builders and synced data setup read, and I'll rewrite their doc comment to say that. I'm not removing the statics, because those static contexts have no instance to read from. Making each species override a getter would also work, but BddDragon already receives the values as constructor arguments, so plain fields are the smallest change that fits. Gronckle just sets this.maxFlyingSpeed.

Inside the base class I'll switch every reader over to the instance values. That covers the clamp in setHunger, the spawn-time setFlyingSpeed and setHunger calls, the baby hunger roll (using baby.maxHunger, since the baby is fully built by then), the full check in the feed interaction, needsFood's maxHunger / 1.5 threshold, and the upper bound in setFlyingSpeed. Several other places read the statics today and need the same treatment. BddLogic compares the current speed against the max to pick the fast stamina drain. The speed bar in DragonInfoMixin scales against the max. The speed-up branch in BddFlyingDragon checks against the max. The overlay's getHungerStatus bands all derive from the max, so it will take the ceiling as a parameter. DebugDragonScreen cycles Empty, Mid and Full hunger values and will capture the dragon's own ceiling. On the client these read the client-side entity, which is built by the same constructor, so the values should agree with the server.

The main edge case is construction order. These instance fields get their values only after class_1321's constructor returns, and BddDragon's arguments land only after its super(...) returns. Anything that runs inside the super chain and calls setHunger or setFlyingSpeed would see defaults, or possibly zero before the field initialisers have run. That would clamp hunger to 0..0. I need to check what actually runs during construction. Spawn setup runs later, so it should see the real values. The baby roll calls nextInt((maxHunger - MIN_HUNGER) + 1), so any species whose ceiling is below MIN_HUNGER would throw. The ceiling values passed by the other species constructors need a look. The values aren't saved with the entity, but they come from the constructor, so a reloaded dragon gets them again.

One more concern is that BddLogic's exact float equality now compares against an instance value. setFlyingSpeed clamps to that same field, though, so reaching top speed still stores exactly that value.

A test should build two species with different stats, for example a Gronckle and another flying dragon, in either order. It should check that the Gronckle's speed clamps at 0.15 while the other still reaches its own max. It should also check that each dragon's hunger clamp, full check and needsFood threshold follow its own ceiling, and that the overlay's hunger bands move with the ceiling they are given.